The networking helpers in the app are a mess. The same two jobs, moving a request off the main thread and turning a response envelope into data or an error, are done by several `RxUtil` classes in different packages and by `ResponseTransformers`. Each uses its own names: `applySchedulers`, `ioToMainTransformer`, `handleFlowResults`, `unwrapResponse`, `handleFlowBaseResults`. API interfaces such as `LoginApi`, `HomeApi` and `SettlementApi` also sit in unrelated packages. Every screen, including the login flow, should use one helper class with one consistent naming scheme and find its API interfaces in one package. Request behaviour must not change.

Right now the login code in `LoginManager` builds each request the same way. It creates the service from `APIClient`, applies `ResponseTransformers.applySchedulers()` for threading, then applies `unwrapResponse()` for the token, mobile-token and third-party logins, or `checkResponse()` for the account bind. Other screens do the same work through `RxUtil` classes that live in `rx`, `util`, `network` and `app.network`. They use names like `handleFlowResults` and `handleFlowBaseResults`. Nothing is broken, but anyone reading a call site has to work out which helper and which name means what. The API interfaces are split across packages such as `app.loginapi`, `api` and `y9`, which makes them hard to find.

I want one vocabulary on `app.network.ResponseTransformers`. `ioToMainTransformer` does the io-to-main threading. The unwrap-to-data step gets a name in the same `...Transformer` style, and so does the success-only check that `handleFlowBaseResults` does today. I am not adding another alias layer over the old names. Aliases would keep both vocabularies alive, and the point is to have a single one. In `LoginManager` this means swapping `applySchedulers` and `unwrapResponse` at each login call and importing `LoginApi` from `app.api`. The bind call keeps `checkResponse()` for now. Whether it should move to the new check-transformer name still needs a look.

The risk is a quiet change in behaviour rather than a compile error. The renamed transformers have to keep the same scheduler choice and the same error mapping. Otherwise callbacks like `TokenLoginCallback` or `WechatRegisterCallback` could start firing off the main thread, or get data where they used to get an error. Every other call site also has to move: the fragments, the presenters (including the ones that chain with `.d(...)`), the view models and the settlement screen. After that, the old `RxUtil` classes and the old API packages can probably be deleted once nothing references them.

A test should pin down three things for the consolidated helpers. The threading transformer subscribes on io and delivers on the main thread. The unwrap transformer emits the payload for a successful envelope and an error for a failed one. The check transformer passes success through and fails otherwise. Beyond that, a full build confirms that every import now resolves to `app.api` and `app.network`.